The route filter router, like the neighbouring routers and fragments, calls Kotlin's null-check helpers by short, unclear names such as `Intrinsics.c` and `Intrinsics.b`. This makes intent hard to read. The code should use the helpers' real, descriptive names so it reads clearly.

Right now `NavRouteFilterRouter` checks its constructor argument with `Intrinsics.c(navController, "navController")`. In `navigateToRoute` it checks `resource` the same way, then checks the built `RecommendationsRouteFragmentArgs` with `Intrinsics.b`. The first helper guards a parameter and the second guards an expression result, but the names give no hint of that. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` under those names. This is a naming change only. The message strings, the action id `action_filterFragment_to_recommendationRouteFragment` and the bundle passed to `navigateToWithArguments` stay as they are.

The same switch is needed across the sibling files: the other filter router, the fragments (including `binding.w()` becoming `getRoot()` and `Intrinsics.h()` becoming `throwNpe()`), `MainActivity`, and the imports that move to `kotlin.jvm.internal` and `androidx.navigation`. This file's import probably needs a look too. No behaviour should change, so a test only needs to confirm two things. A null `navController` or `resource` still throws. `navigateToRoute` still navigates with the resource bundle.